The signature-check helper and its neighbouring Huawei channel classes are hard to read. Base64 calls use a long fully qualified class name, and there are leftover temporaries and casts. The code should read cleanly while behaving exactly as it does today.

The verify method in CipherUtil decodes the public key and the signature with com.huawei.hms.support.log.common.Base64.decode. It builds an RSA key from an X509EncodedKeySpec and checks the content with SHA256WithRSA. Runtime exceptions, such as one from null content, reach the caller instead of becoming false. The full package name inline is just noise. RSAUtils gets the same treatment, along with dropped temporaries like finalUrl and stringBuilder in the other classes, so I'm doing one consistent cleanup rather than changing behaviour.

I plan to call Base64.decode by its simple name. The risk is what that name resolves to. java.util.Base64 has no static decode(String), and android.util.Base64 needs a flags argument, so the file has to import the HMS class itself. I still need to check that import and make sure no other Base64 import shadows it. The catch handling stays as it is. A test should confirm that a valid signature returns true, a tampered one returns false, and null content still throws.